The ad card view holders (gallery min-info and max-info cards, the min- and max-info list rows, the recommended-price row and others) call members directly on the result of findViewById. Kotlin now probably treats that result as nullable, so these call sites no longer compile cleanly. The cards should build again and behave exactly as they do today: the same gradients, badge visibility, click handlers and parameter labels. A view that is truly required and missing should still fail loudly rather than being silently skipped.

In AdGalleryMinInfoViewHolder, bindWidget sets a gradient on the viewAdOverlay view on every bind. setVerificationBadge toggles the ivInspectedTag and ivVerifiedUser icons. setVerificationState, inside an llTagsHolder?.let, attaches click listeners that track the tap and open the verification dialog. Each of these calls uses the findViewById result directly, as if it could never be null. The compiler now probably sees that result as nullable, so these dereferences are rejected. The same pattern appears in the max-info gallery card, AdMinInfoViewHolder, AdMaxInfoViewHolder and RecommendedPriceHolder, and I need to fix all of them together.

I could use a safe call at each site, but that would quietly drop a gradient, a badge or a click handler if a required view went missing. The layouts are meant to always contain these views, so that is the wrong result. requireViewById or moving to view binding would also work, but both are wider changes than the problem needs. I choose a non-null assertion. It keeps today's runtime behaviour, where a missing view still crashes at that line, and it restores compilation. Where the code already treats a view as optional, I leave the safe call alone, for example the llTagsHolder?.let block. Calls such as ImageUtils2.background that take the lookup result as an argument probably accept a nullable type, so I leave them as they are and will check that they still compile.

Tests should confirm that binding each holder still works with its real layout. The overlay or cover gradient should be applied on every bind. The badges should show or hide according to the inspected and verified flags, including the bullet that appears only when both are true. Tapping a badge should fire the matching tracking event and open the dialog with this ad's flags.